The login checksum step has no way to get the code by phone call, which overseas numbers need. Users want a button that asks first, then clears the typed code and says a call is coming. The back-in-stock alert's confirm button should keep working alongside this.

Right now the back-in-stock dialog's confirm button uses an inline lambda that calls listener.onConfirm() directly. The checksum step is about to get a "phone call" button wired through ActionClickListener with index 1. That listener asks first, then runs the resend on the presenter: it sets isVoice, hides the loading and shows the call message. If I give ActionClickListener an index-based dispatch, keeping the back-in-stock confirm as a one-off lambda leaves two styles of button wiring side by side. So I'm routing it through ActionClickListener(this fragment, 0) as well.

The risk is a quiet regression. I still need to check that index 0 on this fragment ends up calling the dismiss listener's onConfirm exactly as before, and that it doesn't pick up the ask-first dialog meant for the phone call. The existing back-in-stock test should keep passing unchanged. For the checksum step, a test should pin several things: the confirmation title naming the number, that pressing the positive button clears the input and hides the loading, the status text, and that presenter.isVoice ends up true.